The test driver can only walk the hero toward NPCs. It cannot put him on a given map tile such as a door or exit, so a story test cannot move from the town into a house and back. A scripted tutorial run needs the hero to reach exit tiles by keys alone.

Right now GameDriver has hold, which presses a key until a Condition holds, with a limit of 5 s. The NPC walking lives in the tests and works off NPC positions, not tiles. To reach an exit tile I need the hero's tile, which I can work out as (playerX − cameraX) >> 4 and (playerY − cameraY) >> 4. I'll walk along x first, then y, using the same key codes the NPC walk uses: -3/-4 for left/right and -1/-2 for up/down. A single hold can overshoot the tile, since the hero moves in steps. So I loop and re-read the tile, letting each pass correct the direction. I cap it at 8 passes so a stuck hero can't spin forever.

An exit tile changes the map before the target tile can ever be reached. So both the loop and each hold's condition also stop when GameState.mapId differs from the map I started on. The NPC walk should probably move into GameDriver as well, so the story test and the NPC tests share it. A test should check that walking onto tile 15,4 of map 0 lands on map 176, and that tile 0,5 leads back to map 0.